The public screen fields on GameCanvas have names that don't match what they hold. The GameScreen field is called menuScreen, the CourseMapScreen aimScreen, the ScoreCardScreen resultScreen, and the HighScoreScreen playScreen. The two DeviceListScreen fields are optionsScreen and helpScreen, while the HelpScreen is infoScreen. Anyone reading GameState or writing tests has to keep a private translation table in their head, and "helpScreen" actually pointing at a device list is a trap. I want each field named after the screen it really is, with every user, including the round and Bluetooth tests, updated to match and no behaviour changed.

Right now GameCanvas holds its screens in public fields whose names come from somewhere other than their types. showScreen switches between them by number. Case 2 makes menuScreen current and calls setState(1). Case 3 scrolls aimScreen to the camera position. Case 4 picks resultScreen. Case 1 saves scores if the current screen is playScreen. GameState reaches into these fields directly. It resets menuScreen in startHole, pushes setState values into it during shots, fills resultScreen's card when a hole ends, and inserts totals into playScreen. Nothing is broken functionally. The names just lie, and the DeviceListScreen pair is the worst case, since helpScreen is a device list built with false while the real HelpScreen hides under infoScreen.

I'm naming each field after its type and role: gameScreen, mapScreen, scoreCardScreen and highScoreScreen. The device lists are constructed with true and false. Given how the Bluetooth test opens the one built with true and then starts a peer in "join" mode, that one is probably the hosting side. So they become hostScreen and joinScreen, and the HelpScreen takes the now-free name helpScreen. I'll keep them as public fields rather than adding getters. The tests and GameState already touch them directly, and wrapping them would be a bigger change than a rename needs. titleScreen and scoreScreen already read correctly and stay as they are.

The risky part is the helpScreen name. It moves from a DeviceListScreen to a HelpScreen, so any leftover use that expected the device list may not fail cleanly. A use of the old meaning still compiles only where nothing DeviceListScreen-specific is called on it, and then it points at the wrong screen without complaint. I need to find every former helpScreen reference and decide whether it becomes joinScreen or helpScreen before reusing the name. The other old names simply disappear, so the compiler will flag anything I miss. Besides GameCanvas and GameState, BluetoothTest uses optionsScreen, menuScreen.upProgress and resultScreen. RoundTest uses menuScreen, aimScreen, resultScreen and playScreen. Other screen classes or the Bluetooth code may reach these fields too and still need checking.

In RoundTest the edits are mechanical. waitForScoreCard and the last-hole loop compare against scoreCardScreen. The post-shot and post-map assertions expect gameScreen. The map scroll test holds mapScreen and checks scrollX. The score card scroll test holds scoreCardScreen. The high-score check holds highScoreScreen and looks at hasHighlight and qualifyFlag. Reflection reads like getInt(map, "scrollX") target private fields inside the screens, which aren't renamed, so they keep working.

The tests should keep pinning down the same behaviour under the new names. After starting a round or finishing a shot the current screen is gameScreen. Pressing '0' shows mapScreen, and fire returns to gameScreen. Ending a hole shows scoreCardScreen. Qualifying for a high score shows highScoreScreen with a highlight. In the Bluetooth test, opening the host option shows hostScreen. Having all of these pass unchanged in substance is the evidence that the rename changed no behaviour.